The Jupyter connection settings manager starts a background preload of its settings while the service is being built. That preload can run before the settings holder exists and fail or hit a null. It should always see fully set-up settings so early access stays reliable.

Right now the init block sits above the `settings` declaration. Kotlin runs property initializers and init blocks in the order they are declared. So when `launchBackground` starts the coroutine that reads `settings`, the lazy delegate behind that property is not assigned yet. If the background task gets scheduled before the constructor reaches the declaration, it reads an unassigned delegate. That is probably a NullPointerException rather than a load, and it is timing-dependent. The fix is simply to declare the init block after `settings`, so the delegate exists before anything can touch it. The lazy load itself and its fallback to `JupyterManagedServerConfig.DEFAULT` stay as they are. I could guard the read or drop the preload instead, but ordering fixes the cause and keeps the startup benefit.

Unit test mode skips the preload entirely. So a test cannot easily exercise the race, and it probably only covers that the constructor completes and settings load.